The Robolectric tests for the home screen that cover ads and disconnecting each carry their own copy of the same setup. Each stores a two-server list and fresh config timestamps, resets the VPN state and the HomeFragment flags, grants VPN permission, launches MainActivity with an optional action, and unregisters every shown fragment afterwards. The copies are already drifting apart, and every new home-screen test would add another. I want that setup written once and shared. The ads test must still be able to store its ad unit ids before HomeFragment first reads them, and both tests must behave as they do now.

Both test classes do the same work in their setUp: they fill default SharedPreferences with "vpnstring" built from BackendServer.serverListBody, set "vpnconflastreadtime" and "appconflasttime" to now, put h_2 into NOPROCESS/LEVEL_NOTCONNECTED, set HomeFragment.registeredForVpnCallbacks to true, clear slideInShown, and call ShadowVpnService.setPrepareResult(null). Their tearDown calls h_2.r, h_2.s and h_2.b.remove for each fragment in the shown list. Each class also has its own launch(action) and idle(). The disconnect test reaches the state reset through its report helper. I expect that helper wraps h_2.updateState in the same way, but it still needs a look. The ads test differs in one real way. It puts four ad unit ids ("adunitfullad", "adunitbannerad", "adunitnativead", "adunitnativeadmain") into the same editor, because HomeFragment reads them once.

I'll move the common part into an abstract base class in the same package. It keeps the shown, prefs and main fields and the launch and idle helpers, with package-private access so the subclasses can reach them. For the ad ids I'll give the base a morePrefs(editor) hook that does nothing by default. The base calls it before commit, and the ads test overrides it. A separate @Before in the subclass that writes prefs would be too fragile. JUnit runs the superclass @Before first, so the ids would land after the base setup, and getting that order wrong could let HomeFragment read empty ids. The base's @Before and @After get distinct names, setUpHome and tearDownHome. If a subclass's setUp had the same name, it would override the base method and silently skip the shared setup.

What each subclass keeps is the state only it cares about. The ads test resets the interstitial and dialog-ad flags, AdServer.fill and interstitialAd. The disconnect test clears ConnectionTimer.instance. slideInShown is now reset in the base for both. I'm not adding new tests. The existing ads and disconnect tests should pass unchanged, and that shows the shared setup reproduces the old behaviour, including the ad ids being stored in time.